Deleting a reminder from the reminder list removes it from the stored list, but its scheduled alarm stays set. The deleted reminder still fires a notification at its time. Once a reminder is deleted, it should stop alerting entirely, so that users are not reminded of things they have already removed.

In FragmentReminder's "is_delete" path, the code calls new FabLifBL().deleteReminderById(POSITION) and then reloads the list with getAllReminder(). Nothing touches the AlarmManager, so the alarm pending for that reminder survives the delete and AlarmReceiver still gets the broadcast later. To cancel it, I rebuild an equal PendingIntent and pass it to AlarmManager.cancel. That means a broadcast through the application context, aimed at AlarmReceiver, using the reminder id parsed from POSITION as the request code. I am assuming the scheduling side in AddReminderActivity registers alarms with that same id as the request code and an Intent that matches under filterEquals. I still need to check this, because any mismatch makes the cancel silently do nothing. The existing "NA" guard already keeps Integer.parseInt away from the sentinel value.

FLAG_UPDATE_CURRENT can create a new PendingIntent when none exists. Cancelling that is harmless, and it is simpler than probing with FLAG_NO_CREATE first. The test should add a reminder and delete it, then check through ShadowAlarmManager that no alarm for it is still scheduled. It should also check that the other reminders' alarms are left untouched.